The cart screen can crash if the user leaves it during the short delayed "select all" refresh, because the background work assumes the screen is still attached. Separately, reloading the recommendation list from page 1 should restart paging from the first page.

In ABLECartFragmentV2 there is a background runnable that sleeps 1500 ms and then calls getActivity().runOnUiThread to reset selectAllCheckBox. The existing comment already admits the activity is read after the delay. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() into a local Activity once and return early if it is null. That means importing android.app.Activity. Checking isAdded() instead would still leave a gap before the getActivity() call, so capturing the reference is the tighter fix. I haven't yet looked at whether the inner Runnable still touches views after detach; I should check that.

In the recommend-list handler, when currentPage == 1 the code replaces searchProductBean and calls tryLazyLoad(), but it never resets pageIndex. A stale pageIndex from an earlier list would make load-more request the wrong page. I'll set pageIndex to 1 alongside searchProductBean and before tryLazyLoad(), since paging setup reads that state. A test should show that a page-1 refresh after several load-mores requests page 2 next. A second test should detach the fragment during the sleep and confirm nothing crashes.